A left-click with the debug stick changes the property selection stored on the stick. Four ticks later the changed stick is written back, but into whatever hotbar slot the player holds at that moment. If the player scrolls to another slot within those ticks, the item in the new slot is overwritten by a copy of the debug stick. If the stick is used from the off hand, the copy lands in the main-hand slot. The updated stick should always return to the slot it was clicked from, whether main hand or off hand, so no other item gets overwritten.

Today `performAction` puts the new `DEBUG_STICK_STATE` on the craft stack's handle. It then schedules a task four ticks later that takes a Bukkit copy and calls `setItem(getHeldItemSlot(), copy)`, reading the held slot inside the lambda. That causes two problems. The slot is read late, so switching hotbar slots in between makes the copy overwrite whatever is now selected. The task also ignores which hand fired the `PlayerInteractEvent`, so an off-hand click writes into the main hand.

The fix has two parts. `performAction` takes the `EquipmentSlot` from `event.getHand()` at both call sites, the bypass path and the normal path. It also captures `getHeldItemSlot()` before scheduling, while the click is still current. Inside the task, an `OFF_HAND` click writes with `setItemInOffHand`, and any other value writes to the captured hotbar index. I keep the delayed write and `updateInventory` as they are rather than writing at once, since the delay is probably there on purpose. I only change where the write goes.

Edge cases: a main-hand click followed by scrolling to a slot holding a plain stick must leave that stick alone. An off-hand click must leave the main hand alone. The test harness's click helper currently only knows a trailing "sneak". It needs to pass the second word through, so "left offhand" works, and the console click command probably needs to support an offhand hand too. The test that builds a `PlayerInteractEvent` directly now passes `EquipmentSlot.HAND`. The tests should check that slot 1 still holds "stick" after the wait while slot 0 holds the updated debug stick. They should also check that an off-hand left click reports "selected shape", updates the off-hand item to `{oak_stairs=shape}`, and leaves the main-hand stick untouched.